In HorrorEvents, two event methods are misnamed. The method triggered by the "tntScare" command is named as if it spawns a shadow mob. The lightning one is named "spawnlightningMob", with a lowercase "l", as though it spawned a mob. These names mislead anyone reading the random-event switch or the command dispatch. Rename both to describe what they actually do, with no change in behaviour.

In HorrorEvents, a random roll over nineteen outcomes picks an event. Case 0 calls spawnShadowMob and case 4 calls spawnlightningMob. ModCommands maps "tntScare" to spawnShadowMob and "lightningStrike" to spawnlightningMob. The command names suggest what these methods really do: one produces primed TNT near the player and the other a lightning strike. spawnShadowMob starts by picking a position offset by -2 plus rand.nextInt(5) on x and z. The lightning method uses the same offset. The names are simply stale or wrong, and "spawnlightningMob" also breaks camelCase. I'm renaming them to spawnPrimedTnt and spawnLightningBolt.

This is a pure rename. The bodies, the roll cases and the command strings stay as they are, so players and command users see no difference. Both methods are public static, so every caller has to change together. That means the switch here and the two entries in ModCommands. I still need to search the project for any other references, such as scheduled tasks or other event tables, because a missed one would stop compilation. No behavioural test is needed. A clean build, plus the "tntScare" and "lightningStrike" commands still firing their events, confirms it.